The board animation code is hard to read. The per-frame methods that advance the check window, checkmate window, promotion window and prison move all take an elapsed-time argument named `aa`, which says nothing about what it is. The prison-move setup code also picks the captured-piece row offsets by comparing `idy` against the bare numbers 9 and 10, so a reader cannot tell which side's prison each one is. I want these read clearly, as elapsed time and as the named prison rows the piece rules already use, with no change to how any animation behaves.

Today vCheckWindow, vCheckMate, vWindowAnimate and bPrisonMove each take a float called `aa` and add it to fCheckAliveTime or fAliveTime. It is the frame's elapsed time, and StoneSprite already calls it `time`. StoneSprite's candidate update, for example, adds `time` to fCandidateTime. The two prison-move setup routines set ry from `idy`: 322 or -330 in one and 343 or -346 in the other, for idy 9 and idy 10. Any other idy leaves ry at its previous value, as the existing comment says.

The fix is purely for readability. I rename `aa` to `time` in all four methods. I replace the literals 9 and 10 with the prison-row constants from PieceRules, which are probably already defined there as MEPRISON and OPPPRISON, because 9 is the player's own prison and 10 the opponent's. I still need to confirm both constants resolve and equal exactly 9 and 10, since any other value would silently move captured pieces to the wrong screen position. Changing the comparisons to a switch, or folding the offsets into a table, would be a larger rewrite than this needs, so I keep the if/else-if shape and the numeric offsets as they are.

Nothing about timing changes. The thresholds of fDeadTime plus 1.20, 2.5, 0.15 and 0.53 seconds stay the same, and so do the stop calls and the move sound in bPrisonMove. The comment about ry keeping its previous value for other idy values still holds. The same cleanup is going on in ShogiBoard, StoneSprite and AiState, where piece-type numbers become named constants and vague names become descriptive ones. Any callers use these parameters positionally, so the rename should not affect them, but a quick look at call sites is still worthwhile.

A test should pin down the prison positions. idy equal to the own-prison row gives ry 322 in the first routine and 343 in the second. The opponent-prison row gives -330 and -346. Any other idy leaves ry untouched. For the timed methods, a test should check that each call adds its argument to the right alive-time field and that the windows stop at the same thresholds as before.